LayerBase no longer builds against the current layer interface and state classes. The drawer contract now exposes readiness as a property, not a method, and the show state no longer has onStateChanged for sending events. Layers need to compile again so the overlay can still ask the UI to redraw.

Right now LayerBase overrides a function isReadyToDraw() that returns the ready flag. invalidateOverlay sends "EditorShowState.UI_OVERLAY_INVALID" through getEditorShowState().onStateChanged(..., false). Around it, the state code is moving to dispatchEvent for events; AbsUILayerState and LayerListSettings already call showState.dispatchEvent with the canvas mode event. The layer drawer interface probably declares isReadyToDraw as a Boolean property now, so the function override no longer matches.

I'll make isReadyToDraw a final override val with a getter that reads ready. A getter, not a stored value, so it follows ready whenever fillBounds changes it, as OutletAction does. I'll switch invalidateOverlay to dispatchEvent and keep the same event name and false argument, so listeners see no change. Java callers that used isReadyToDraw() keep that name through the property getter. Still, callers of onStateChanged elsewhere need a look. A test should check that the ready state follows fillBounds and that invalidateOverlay still sends UI_OVERLAY_INVALID.